The RFID observer's two callbacks, one for each reported tag and one for the end of an inventory round, are both named `a` and differ only by parameter type. This is hard to read and easy to mix up. They should carry clear, distinct names.

In this fragment the anonymous `RXObserver` overrides `a(tag: RXInventoryTag)`. That callback skips any EPC already in `myDTotalListData` and sets `statusTag`. It also overrides `a(p0: RXInventoryTag.RXInventoryTagEnd?)`. That one logs the list size and posts a `btn_d` click through `mHandler`, and it probably starts the next round while `mlInventory` is true. The two meanings are told apart only by the parameter type, so the name `a` says nothing about which event is which. The plan is to rename the base-class callbacks to `onInventoryTag` and `onInventoryTagEnd` and update every override. I prefer this to keeping `a` with explanatory comments. Because every subclass uses `override`, any override I miss fails to compile. It cannot silently stop being called.

The bodies stay exactly as they are. Only the names change. `DriverScanRFIDFragment`, `ScanSoilFragment` and `ScanCleanFragment` need the same rename. Other `RXObserver` subclasses probably exist and still need a search. A test should feed a tag twice and check that it lands in `myDTotalListData` only once. It should also check that the end callback still triggers the refresh.